Hilt cannot resolve ShiftTradeViewModel (or the other view models in the app, such as TimeSheet, NewsFeed and UpcomingShifts) through its view model factory. The per-view-model Hilt modules install into the right components but contribute nothing to the graph. Each view model should be creatable through Hilt under its fully qualified class name, as screens expect.

Right now ShiftTradeViewModel_HiltModules declares a BindsModule installed in ViewModelComponent with no methods at all. It also declares a KeyModule installed in ActivityRetainedComponent whose getViewModelKey() returns the fully qualified name. That method is a plain static with no Dagger annotation, so Dagger ignores it. Hilt's view model factory reads two things: a set of keys tagged with the HiltViewModelMap.KeySet qualifier, collected in the activity-retained scope, and a map of ViewModel providers tagged with HiltViewModelMap, keyed by class name, in the ViewModelComponent. Neither exists, so the lookup fails.

I plan to turn the key method into a @Provides @IntoSet contribution with that qualifier, and to add an abstract @Binds @IntoMap @StringKey binding from ShiftTradeViewModel to ViewModel in BindsModule. I could add a separate hand-written module instead, but the existing split modules already sit in the correct components, so filling them in is simpler. The string in @StringKey must exactly match the string the key provider returns, or the factory finds a key with no provider. The same fix applies to every sibling *_HiltModules class. ShiftTradeViewModel probably needs an @Inject constructor for the @Binds to resolve, which I still need to check. A test should get each view model through the Hilt factory and confirm it is created.